On the "my labels" screen, labels fetched from the server never reach the activity's `labels` field, because a local variable shadows it. The field also starts out null. Anything that later reads or updates the field, such as adding a label or refreshing the adapter, sees nothing or crashes. The screen should keep the fetched labels so later actions work.

Right now `labels` is declared on `MyLabelActivity` with no initializer, so it is null until something assigns it. In the server-response handler, the rows from `listResult.getResultList().getRows()` go into a new local `final List<Label> labels`. That shadows the field and leaves it untouched. The result is cached to prefs as JSON and probably handed to the adapter, but the field stays null, so any code reading it elsewhere, probably the add-button or edit flow, risks a null pointer or works on stale data.

I'll initialize the field to an empty `ArrayList` and assign the fetched rows to it instead of a local. I wrap the rows in a new `ArrayList` rather than storing the returned `List`, because the field is typed as `ArrayList` and a copy keeps our later edits off the response object. Other code that used the local, and the adapter binding, still needs a look so it points at the field. A test should check that the field holds the fetched rows after a load, and that it is empty but not null before any load.